The helper calls in the GDT init config have names that misdescribe what they do. One sounds like it builds a new manager, one like it decodes a key, one like it registers config. They should carry names that state their real behaviour, so readers are not misled during maintenance.

The state machine in GDTATInitConfig steps through cases that call three helpers. `GdtAdapterHelper.createManager()` sounds like it constructs something. `decodeKey(shotList, 0, 6, 2292)` suggests key handling, yet it only decodes a slice of the `shotList` table into a string. `AdSdkBridge.registerConfig(paramMap, secretKey, appId)` sounds like an SDK registration, but judging by its arguments it probably just stores `appId` in `paramMap` under the decoded string. The names describe intent that the bodies probably do not have, and that hides what each step really does. I am renaming them to `getGdtInitManager`, `decodeChars` and `putMapValue`, which say what happens.

The helpers are shared, so I am not adding wrappers that would keep the old names alive. The same rename pass runs through the related classes, for example `MobrainATInitManager$1`, `TTATAdapter` and `MobrainATNativeAd`, which move to names like `decodeChars`, `setPangleOption` and `getResourceIdentifier`. Every call site has to move together, or the build fails.

Behaviour must not change. The state transitions, argument order and table offsets stay exactly as they are. The step that decodes from `shotList` still depends on an earlier step having filled it, and the map write still uses `secretKey` from the step before. A test should check that after the config runs, `paramMap` holds `appId` under the decoded entry, just as it did before.